Several web help tests each carry their own copy of the same java.util.logging capture code. Each copy adds an anonymous Handler to a named logger, collects the messages and removes the handler afterwards. Some of those tests also repeat the same polling loop on progress.jspx. The duplication is noisy and easy to get subtly wrong. The tests should share one way to capture logged messages, and one way to wait for a help config to load.

In OHWServletTest.brokenConfigurationFailsInit I build a list, fetch the OHWServlet logger and attach an anonymous Handler whose publish records each message. Then I start a Jetty server with a servlet configured to a missing /WEB-INF/missing.xml and swallow the ServletException or IllegalStateException. In finally I remove the handler and stop the server, and at the end I assert that "HELP-20011" was logged. TopicDeliveryTest does the same capture against the OHWFilter logger. OHWFilterTest and TopicDeliveryTest each copy the progress.jspx polling loop, which tries up to 100 times at 100 ms intervals, and RichUITest polls progress.jspx in a similar loop of its own.

I'll move the capture into HelpWebApp as a static logged(loggerName, Callable) that returns the messages and always removes the handler in its own finally. The polling loop goes in as an instance awaitLoaded(query). A Callable fits better than a Runnable because the servlet test's body throws checked exceptions. The lambda just returns null. The server stop stays inside the lambda's finally, so the handler is still attached while init fails and while the server shuts down. The catch for a refused init stays inside too, so the action finishes normally and the assertion on "HELP-20011" still runs. The test should keep asserting that exact message. The other tests move to the same helpers with their existing assertions unchanged.